The route filter screen has no test covering a minimum price that is not a number, such as a lone ".". Such input should be refused with the "请正确输入" prompt, and the filter screen should stay open. A test should pin this down so the check cannot quietly regress.

The test class drives the app end to end through helpers like area, next, settle, schedule and book. It covers booking, but nothing exercises the validation on ScreeningConditionsActivitys. A minimum price of "." is the awkward case. It passes a naive "digits or dot" check, yet it cannot be parsed as a number. So I want a test that reaches the filter the way a user does: open the 日韩 area from linelist_fragment_exit_ly, tap area_screening_tv, and take the activity that next returns.

I type "." into screening_zuidijia_ed, tap sreening_confirm_tv, and call settle(1) so any posted work runs. Then I assert two things. ShadowToast's latest text should equal "请正确输入", and the filter activity should not be finishing. I check isFinishing rather than looking for a next activity, because refusal means the screen stays put. The toast text alone would not prove that no filter was applied. No production code changes here. If the test fails, I still need to look at how the confirm handler parses the price.